The dashboard has scale and limit numbers written as bare literals in several places. There is the RPM bar's full scale, the current bar's full scale, the 45 km/h speed limit used by the gauge, the bottom strip and the home-screen widget, and the 300-byte ECU frame length. Each value should be defined once so the places that use it cannot drift apart.

In MotorBars the RPM bar's ratio divides rpm by 8000f, and the current bar divides abs(amps) by 200f. These full-scale values have no name. Other parts of the app repeat the same kind of thing: 45f appears in DashboardScreen, in BottomStrip and in BatteryWidgetProvider, and FrameWindow hard-codes 300 for the frame length. If someone changes one copy and misses another, the UI becomes inconsistent. I'll point the bars at named values on DashCompute, RPM_BAR_MAX and AMPS_BAR_MAX, and route the speed limit through DashCompute.SPEED_LIMIT_KMH. The frame length already belongs with the frame, so it goes through EcuFrame.SIZE rather than DashCompute. I also drop the redundant parentheses on the amps ratio.

This is a rename of literals only. The constants must keep the exact values they replace, so bar fill, colours and frame scanning behave the same. The colour thresholds (6800, 5200, 60f, 40f) stay inline because they are separate concerns. The "limit 45 km/h" label text also stays hard-coded, so it could still drift from the constant. A small test should assert the constant values and that a full-scale input gives a ratio of 1.